Login and signup currently send the user's email or username, password and name fields as query parameters on a GET request. Those values end up in the request URL, where they can appear in logs and get swept into URL-keyed response handling. Creating a session or an account are not plain reads either, so a GET is the wrong kind of request. Both actions should send their fields as a UTF-8 JSON body in a POST to the same login and signup endpoints, with the same field names. Success and failure should still reach the caller's listener as they do today.

Right now `login` and `signup` build a URL under `BASE_SERVICE_URL` with every field run through `Uri.encode`, then pass it to `getItem`. `getItem` sends a GET, and on success it appears to store the response in `NetworkClientCache` keyed by the URL, possibly only under some condition. That means the password is part of the cache key and the URL, and a login or signup response may be cached. None of that makes sense for a call that changes server state. The field names (`login_email`, `login_password`, `firstname`, `lastname`, `email`, `email_confirm`, `password`) are what the endpoints expect, so I keep them and only change how they travel.

I don't want to bend `getItem` to handle this with a method flag. Its caching is tied to GET semantics, and bolting POST onto it would mean guarding the cache path. Instead I'll write a small private `postItem(url, Map<String,String>, JsonResponseListener)`. It builds the body with `new JSONObject(body)`, encodes the string as UTF-8 bytes into a `ByteArrayEntity`, and calls `mHttpClient.post` with content type "application/json". The response side copies `getItem` minus the cache: a `JsonHttpResponseHandler` whose `onSuccess(JSONObject)` calls `jsonListener.success` and whose `onFailure(Throwable, String)` calls `jsonListener.failure`, each null-checked. I pass a null context to `post`, which I believe this client version accepts. That is worth confirming.

Building the body as JSON removes the need for `Uri.encode` on these values, because `JSONObject` handles quotes and control characters. Names with non-ASCII characters stay intact because the encoding is explicit UTF-8. `StandardCharsets` needs API level 19 or higher, so I should check the project's minimum SDK. A null field, such as a missing last name, probably gets dropped or rejected by `JSONObject`'s map constructor, so the callers' validation needs a look. `Uri` may still be used elsewhere in the class, so its import stays unless it turns out to be unused.

A test should check several things. Login and signup must issue a POST to the bare endpoint with no query string, and the Content-Type must be application/json. The body must decode to exactly the expected keys, with `email_confirm` equal to `email`. A password containing `&`, `=`, quotes or non-ASCII characters must round-trip unchanged. The listener must receive `success` on a JSON response and `failure` on an error. Nothing should be written to the response cache.